The OTA transmit tracking point gets restarted on every progress update. This resets the start of the measurement, so the recorded duration of a transfer is wrong. The start should be recorded once per transfer and reset when the transfer ends, so the next transfer is timed correctly.

Right now OTAUTTransmitPackCallback calls mOTAUTPoint.trackStart() at the end of the progress callback, after forwarding the percent to mTransmitPackCallback. Progress fires many times during one transfer, so trackStart runs repeatedly. If trackStart records a timestamp, which is probably what it does, the start keeps moving forward and the end callback's trackEnd(errorCode) measures only the last slice. I'll add a boolean guard, mTrackStarted, so trackStart runs only on the first progress call. In the end callback I'll reset it after trackEnd, so a reused callback instance starts fresh on the next transfer.

I could move trackStart into the constructor instead. But that would start timing before any data flows, and the callback may be built well before the transfer begins. The guard keeps timing tied to the first real progress event. The flag is not synchronized. That is probably fine if progress and end arrive on one thread, but this still needs a look.

A test should fire several progress calls followed by an end call and check that trackStart runs once and trackEnd runs once. It should then repeat the cycle and check that trackStart runs again.